In the home page fragment for adding mood devices, the event handler that receives an edited mood names its SettingIsEditMoods parameter "addMoods". That reads as if it handles adding a mood. The name should match the edit event, so the handler is not mistaken for the add path. Behaviour must stay the same.

The onGetMessage subscriber in HomePageAddMoodDevicesFragment takes a SettingIsEditMoods event but calls the parameter addMoods. It then uses that parameter to replace the entry at editPosition in dataDao with the event's tbl_mood. The comment beside it already says editPosition comes from the long-click handler before the edit dialog opens, so the code is clearly about editing. The add-flavoured name is misleading, probably left over from copying an add handler. I will rename the parameter to editMoods and update its two uses: the null check on tbl_mood and the dataDao.set call.

I am not touching the method name, the subscription annotation or the Hawk cache handling. EventBus routes by parameter type, not name, so dispatch is unaffected. Because behaviour is unchanged, no new test is needed. Any existing check that an edit event replaces the item at editPosition should still pass.